The activity that sets a track as ringtone, notification or alarm sound passes bare numbers (1, 2 and 4) for the sound type. It appears in the permission callback, in the branch that runs when the storage permission is already held, in the phone-only check and in the label lookup. Because the numbers sit next to the activity's own request codes 1, 2 and 3, it is easy to misread which is which, or to pass 3 for an alarm. The code should name the platform's sound types directly, with behaviour unchanged, so the mapping is obvious.

Right now the activity deals with two sets of small integers. One set is its own request types, 1 to 3, which come from requestStorageAndSet and are reused as permission request codes in onRequestPermissionsResult. The other set is the sound type handed to startSetRingtoneService, which is 1, 2 or 4. Each request type turns into a sound type in two places: the permission callback, and the switch that runs when the permission is already held. The sound type is then checked in the "isPhone || ringtoneType != 1" guard, which lets a ringtone be set only on a phone, and it is turned into a label by getTypeLabel. That method switches on 1, 2 and 4 and throws IllegalArgumentException for anything else.

The trouble is readability, not behaviour. Request type 3 has to become sound type 4, and only a comment tells you that. A maintainer who reads "case 3" and then sees "4" has to trust the comment. Someone adding a new path could pass the request type straight through, and getTypeLabel would throw at runtime. The numbers are the platform's own RingtoneManager type values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The service probably hands them on to the platform, so naming them shows where they come from.

I will import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a sound type is passed, compared or switched on. These are compile-time int constants, so they work as case labels in getTypeLabel, and the values stay the same. I could add private constants inside the activity, but that would only give a second name to values the platform already defines, and the service would still be working with the raw numbers. I am not changing the request types 1 to 3. They are this activity's own codes for requestStorageAndSet and the permission result, not platform values, and renaming them is a separate decision. The comments that say "ringtone types 1, 2 and 4" will now name the three types instead, so they match the code.

There are a few edge cases. getTypeLabel's default branch still throws for any other value. That includes RingtoneManager's combined TYPE_ALL, which no caller here should pass. The phone-only guard still compares against the ringtone type, so notification and alarm sounds can still be set on tablets. Live streams are still skipped by the isLive check. The intent extras for SetRingtoneService are not touched.

Nothing outside this activity has to change for this. The service probably reads the type as a plain int, and the values are the same. It is still worth a look at SetRingtoneService to see whether it compares against raw 1, 2 and 4 too and would read better with the same names. The same kind of cleanup is happening across the project: API levels, styleable indices, audio focus flags and SharedPreferences modes. It may be worth checking whether any other activity has the same ringtone switch.

A test should fix the mapping from request type to sound type. Request 1 should start the service with TYPE_RINGTONE, request 2 with TYPE_NOTIFICATION, and request 3 with TYPE_ALARM, both when the permission is granted and when it is already held. getTypeLabel should return the ringtone, notification and alarm strings for those three values and throw for 3. Setting a ringtone on a non-phone device should still be refused, while notification and alarm still go through.